The subject/chapter picker screen has several bugs. Returning to it after choosing a different grade, subject or chapter elsewhere does not reload the matching content. The "马上学" buttons, the next-section arrow and cover loading for items with an empty video link can crash. After a new selection, the section label shows the previous value. The chapter position points to the wrong chapter, and a stale section id survives when a subject has no chapters. The fragment also keeps receiving events after its view is gone. All of this should behave correctly and without crashes.

The refresh path reads gradename, subjectname, zj and xj from SPUtils and writes gradename, subjectname and zj into nume. Only then does it check whether nume's text contains those same values, to decide whether the selection changed and a reload is needed. Since the text was just built from those values, the check always passes, and the reload branch never runs. The fix is to take nume's trimmed text into a local before calling setText and compare against that. This is the smallest change that matches what the nested contains checks were meant to do. Keeping a separate set of "last loaded" fields would also work, but it adds state when the old label already holds the answer.

Several crashes come from missing guards. In the go and go1 click handlers, `data` may still be null when the user taps before the request returns, so I check for null before checking size. In the img_right handler, `mlist3.get(poszj)` throws when the chapter list is empty, so I exit the case early. The same handler only advances when the current chapter has sections. A chapter with no sections followed by more chapters leaves the user stuck there, so I also let it advance when poszj is below the last index. The existing inner logic then moves poszj forward and resets pos to 0. I still need to check that the branch handles a run of empty chapters sensibly, since each tap moves one chapter.

In the cover-loading code, each type branch tests the last character of getVideoLink() with substring(length-1, length). An empty string throws there. endsWith(",") gives the same result for non-empty strings and simply returns false for an empty one. A null link would still throw, as it did before. Handling null is a separate question, and I leave it unchanged here.

In the method that receives nj, xk, zjs and a section value, textNumber is set from this.xj. That reads the field before it is updated, so the label shows the old section. Using the incoming xj, which is probably the parameter shadowing the field, fixes the label.

When the tree is walked, poszj is set to k, the index into tree.getData(). mlist3 probably only takes entries that pass the getChildList() != null filter, so k can be out of step with mlist3, and the later mlist3.get(poszj) lands on the wrong chapter or out of bounds. Setting poszj to mlist3.size() at the match gives the index the matching entry will have once it is added. That holds only if the add comes after this assignment in the same iteration, which I need to confirm. In the branch where no chapters exist, the label and the "zj" preference are already reset, but xjid keeps its old value. I clear it so later requests don't use a section from another subject.

Lastly, nothing unregisters the fragment from EventBus. After the view is destroyed, events can still reach handlers that touch dead views. I add an onDestroyView override that unregisters if registered, then calls super. The isRegistered guard prevents an exception if registration never happened. I still need to check where registration happens, so the pairing is symmetric when the view is recreated.

Tests should cover these cases. A changed subject triggers the reload while an unchanged one does not. Tapping go, go1 and img_right before data arrives does not crash. An empty video link falls through to the plain-link branch. The section label matches the new selection. poszj indexes the correct chapter when some tree entries have no child list. No events are delivered after onDestroyView.